The preview screen has two private helpers with names that don't say what they do. `setControlsVisible2` shows or hides the landscape playback controls. `setTouchAble2` turns touch handling on or off on the current player's render view. The trailing "2" suggests there is an older variant somewhere, which makes readers go looking for one. The "Able" spelling doesn't match the usual naming either. Give both helpers clear, descriptive names and update every call site. This is a readability cleanup only, and no behaviour should change.

There are two private methods with names that need fixing. `setControlsVisible2(show)` only forwards to `updateControlsVisibility(show, true)`. `setTouchAble2(able)` returns early if `currentPlayerItem` or its render view is null, and otherwise calls `setTouchAble(able)` on the render view. The "2" suffix implies a first version exists. `updateControlsVisibility` and a field called `controlsVisible` already exist, so the name "setControlsVisible" alone would read like a plain setter for that field. That is misleading, because the helper goes through the visibility update path with the second argument set to true.

I'm renaming the controls helper to `setControlsShown`. That keeps it distinct from the `controlsVisible` field and from `updateControlsVisibility`, while still reading naturally at call sites like `setControlsShown(!controlsVisible)`. I'm renaming the touch helper to `setRenderTouchable`, which says exactly what it changes: touch on the render view of the current item. I could instead inline these one-liners at their call sites. That would scatter the null guard in the touch helper and the fixed `true` flag in the controls helper across many places, so keeping small named helpers is better. Both methods are private, so the rename stays inside this one class.

Every caller has to be updated. For the controls helper, that means the fullscreen touch handler on ACTION_DOWN (after the debouncer check), the selection-change path in landscape, the delayed auto-hide callback `hideControlsAfterDelay`, and `showControlsTemporarily`. For the touch helper, it means the fisheye `onFuncVisibilityChanged` listener, the fisheye re-apply after the per-window loop, and the fisheye branch that brings `fecMain` to the front. The auto-hide callback sits inside an anonymous class, so I need to make sure it resolves the outer method after the rename. After editing, I'll search the class for any leftover reference to either old name.

There is no behavioural change to test. Existing behaviour should still hold. Tapping fullscreen toggles the controls, and landscape selection shows them and then auto-hides them. Opening the fisheye function panel enables render touch and disables grid scrolling, and closing it does the reverse. The null-guard case, with no current item, must still be a no-op. A successful compile plus a quick manual pass over these flows is enough.